The exchange screen's presenter calls view methods that no longer match the shared view contract the other presenters are being moved onto. When the server says the login has expired (code 20023), each screen reacts its own way. Wanted: on an expired login, every screen logs the user out, shows the server's message and closes. The exchange presenter should also keep its existing behaviour for the summary's 20018 code and for a failed refresh, which only hides the loading indicator. Until then the presenters do not line up with the views they drive.

Right now this presenter handles code 20023 in three places: the goods list, the property summary and the refresh. Each one logs out and then calls view.onLoginExpired with the server message. Other presenters do the same job with onLoginExpired, showLoginExpired or showMessage. The view side is converging on one call, showMessageAndFinish, which shows the message and closes the screen. So I switch all three 20023 branches here to that call. I keep the logout before it and leave the 10000 and isTenThousand branches as they are.

Two more calls need remapping. The summary's 20018 branch currently calls dismissProgress. In the contract this screen uses, that case probably maps to hideEmpty, though the exact meaning of the 20018 code is unclear to me, and I should confirm the view implements hideEmpty the way this branch expects. The refresh onError currently calls hideLoading2. The comment there says a failed refresh only hides the loading indicator and leaves the title at its old value, so hideProgress fits that intent. Other presenters now call hideLoading2 where they used to call enableLoadMore. That suggests hideLoading2 is probably a load-more signal in the new contract, so calling it on error here would do the wrong thing.

The rename reaches into ExchangeContract's view interface and its implementing activity or fragment, and those still need checking for the new method names. A test should pin down three things. A 20023 response logs out and calls showMessageAndFinish with the server message, for each of the three requests. A 20018 summary response calls hideEmpty. A refresh error calls hideProgress and does not touch the subtitle.